bol duplicates everything bnc already does: the two fields, toPair, equals, hashCode and toString. Every place that handles bnc needs a separate bol branch. bol should be treated as a bnc wherever a bnc is accepted, with its values, equality, hashing and printing unchanged.

Today bol is a final class of its own. It has public final fields a and b, a toPair that builds a kotlin.Pair, and its own equals, hashCode and toString. These are copies of bnc's. Because the two types are unrelated, KotlinPairs checks for bnc and bol in separate instanceof branches. I want bol to extend bnc, pass both values to the super constructor and drop everything else. For that, bnc must no longer be final. The fields a and b are inherited, so callers that read them directly should still compile.

The risk is equality. bnc's equals uses an instanceof check, so once bol is a subclass, a bnc would equal a bol holding the same values. That is a change, because before a bnc and a bol were never equal, and the match would hold in both directions. I will switch bnc to compare getClass(), which keeps the two types apart and keeps equality symmetric. With that in place, KotlinPairs can drop its bol branch, since the bnc branch covers it.

Tests should check four things. A bol converts through KotlinPairs to a kotlin.Pair with the same values. A bol and a bnc with equal values are unequal in both directions. Two equal bols have the same hashCode. toString still prints "(a, b)".